The header-row type markers on PhoneArea are duplicated as bare 1 and 2 in getShowText and where the area-select screen builds its header rows. Changing a marker's value silently breaks header display. Header rows should be identified through the declared markers everywhere, so the values can't drift apart.

PhoneArea declares TYPE_LABEL = 1 and TYPE_SECTION = 2, but getShowText copies typeValue into a local and compares it against the literals 1 and 2. The class comment even warns that editing a constant breaks that check. The area-select activity likewise constructs its block-title and letter headers with new PhoneArea(1, title) and new PhoneArea(2, char1), and its buildAreaList comment speaks of "rows built with 1" and "rows built with 2". So the meaning of these numbers lives in three places that must agree by hand.

I want getShowText to compare this.typeValue against TYPE_LABEL and TYPE_SECTION directly, dropping the shadowing local. The activity should pass the named constants too. I also want to trim the class comment's warning, which becomes obsolete, and reword the activity comment. Behaviour is unchanged: header rows return firstChar, and other rows, including type 0 from the four-argument constructor, return countryName plus the code in parentheses. A test should pin those outputs for TYPE_LABEL, TYPE_SECTION and type 0 rows. Other callers that pass raw 1 or 2 probably exist and still need a look.